A report template's id, level code, owner and approver can currently be changed by anyone holding the bean, through public setters. Changing them also marks an unchanged template as updated. These values should be fixed once a template is loaded or created. Callers should be able to read them but not reassign them on an existing bean. Otherwise a template can silently be re-keyed or handed to another owner or approver in memory and then persisted that way. The other fields should stay editable with their current change tracking.

Today ReportTemplateBean pairs every field with a setter that follows one change-tracking rule. While ReportTemplateChangeStat is not 0, the setter just stores the value and leaves the state alone, so insert (2) and delete (3) are never downgraded. On an unchanged bean (0), it compares old and new and moves to 1 only on a real difference, including null to value and value to null. setLevelCode, being a String setter, also treats a blank value replacing null as no change. setReportTemplateId, setLevelCode, setOwnerId and setApproverId all follow this rule. That is the problem: the key and the ownership and approval fields are as freely writable as the descriptive ones.

I plan to drop those four setters and keep the getters and the private fields. I prefer this to guarding the setters, for example by refusing changes once the state is 0. A guarded setter still advertises a mutation that should not happen, and it would fail only at run time. The explanatory comment about the tracking rule sits on setReportTemplateId, so it goes with it. The remaining setters, such as those for Name and IpOrg, probably keep the same pattern unchanged. The same kind of trimming is going on in WidgetItemBean and WidgetFormatBean.

What else has to change: every caller of the four setters must be found and moved to whatever sets these values at creation or load. Probably that is a constructor or the loading code, and it still needs a look. The copy method, which keeps the same values and the same state, also needs a look to confirm it assigns these fields without the removed setters. A test should check three things. A loaded template still reports its id, level code, owner and approver. A copy keeps all four fields and the change state. The surviving setters still move state 0 to 1 only on a real difference and never downgrade 2 or 3.